DeviceUtil offers several helpers that do the same thing under different names, such as parseTimestamp, parseLong and parseLongSafe for lenient number parsing, and log for debug output. Callers pick them inconsistently. The native log listener should use the same consolidated parsing and logging helpers as the rest of the code, so that behaviour is uniform and easier to maintain.

NativeLogListener turns each log file's name into a long with DeviceUtil.parseTimestamp and collects those values in timestamps. It then reopens the chosen entry through CacheStorage under Long.toString of that value, and writes the name with DeviceUtil.log. Other classes are moving to DeviceUtil.toLongOrZero for lenient long parsing and DeviceUtil.logMessage for debug output, so this class should use the same two. Keeping parseTimestamp as a separate helper would leave two paths that could drift apart.

The risk is a change in parsing behaviour. The lookup only works if a file name survives the trip through parsing and back through Long.toString. I need to confirm that toLongOrZero returns the same value as parseTimestamp for numeric names, and probably zero for names that are not numeric. The nearby comment still says parseTimestamp and needs rewording. A test should use a directory with numeric names, including leading zeros, plus one non-numeric name, and pin down which timestamp gets picked and the currentName used for the readString call.